The optional converters in com.alibaba.dalrinia.core, OptionalLeaseConverter among them, mark their non-null members with an annotation imported from `unnamed.NonNull3`. That name is unclear, and tools that key off the standard Android nullness annotation probably do not read it as a non-null contract. Lint and Kotlin interop likely miss these guarantees on INSTANCE, the lift and lower methods, and the ByteBuffer parameters of read and write. These converters should declare their non-null contracts with the standard Android annotation, consistently across the package, with no change in runtime behaviour.

Today OptionalLeaseConverter imports `unnamed.NonNull3` and applies it to the INSTANCE field, to the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, to the return types of lowerValue and lowerValueIntoRustBuffer, and to the ByteBuffer parameters of read and write. The nullable side uses `unnamed.Nullable2`. The logic itself is simple. read treats a zero leading byte as absent and any nonzero tag as present, and write emits 0 for null. None of that depends on which annotation is on the signatures.

The trouble is purely the meaning of the annotation. `NonNull3` is an unclear name that analysers and Kotlin callers probably do not recognise as non-null. I will switch the import to `android.annotation.NonNull` and rename each use site to `@NonNull`. That keeps every contract exactly where it is now. I am leaving `Nullable2` alone. Swapping its Android counterpart in at the same time is tempting, but it widens the scope. Whether that counterpart exists and is wanted still needs a look, so I keep this to the non-null side.

The same substitution has to happen in the sibling converters that share this pattern: OptionalStateConverter, OptionalFailureConverter, OptionalPayloadConverter3, and probably others in the package. If only some move, the package ends up with two non-null annotations that mean the same thing. I should search for any remaining `unnamed.NonNull3` references afterwards. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, because in some SDK setups it is hidden. If it does not resolve, the build fails, and that is the one real risk here. Once nothing imports `NonNull3`, it may be deletable, but other users of it need checking first.

Behaviour does not change, so tests only need to show that nothing moved. A round trip through INSTANCE should write null and read back null. A present lease should round-trip as well. read should accept a nonzero tag other than 1 as present. allocationSize should be unaffected. The main check beyond that is a clean compile, plus lint seeing the non-null contract where a null is passed to read.